The policy detail screen loads terms through a repository held by the view model. Terms fetching is moving to the app-level context. The screen should request terms from there and keep showing the terms detail and last description as it does today.

Right now `PolicyDetailViewModel.load()` calls `repository.getTerms(typeValue, join, descriptionList)`. It posts the result event, then reads `response.termsList` and shows the last entry's description. An empty list throws and ends in postError. I want the request to go through `getAppContext().getTerms(...)` with the same three arguments, so this screen no longer needs its own repository reference. I keep the loading flags posted around the call and the same `result` check.

The app-context version probably returns a response whose `termsList` is less precisely typed than the repository's. So I cast it to `List<TermsInfo>?` and import `TermsInfo` to keep the later null check and last-element access compiling. That cast is unchecked, so I should confirm what the new call actually returns. The `repository` field and its wiring may become unused elsewhere; that still needs a look. A test should check that a successful response still yields the detail event and the last description, and that an empty list still ends in postError.